The talk room test checks that the speaker sheet reads down (photo, name, headline, Follow) only by comparing each view's bottom with the next one's top. An empty or off-screen view would still pass. This check should mean the same as the shared read-down check other screens' tests use.

Today the assertion looks up the four views by id and walks them in pairs with zipWithNext, requiring box(a).bottom <= box(b).top. It says nothing about size or position, so a view with zero height or one pushed past the screen edge satisfies it. The shared test helpers already have readDown(root, vararg ids). That helper is being reworked to build on onScreen and above, and other tests are moving their hand-written order checks onto it. Leaving this inline copy would let the meaning drift between suites. So I call readDown(sheet, …) with the same ids in the same order.

The call is stricter than before. Each of photo, name, headline and text_follow must now lie wholly on screen and have a size, as well as sit below the one before it. If the sheet probably opens partly below the fold, the test would now fail, so I need to confirm the layout fits. readDown takes a root View, so sheet has to be usable as that root. The box import probably stays for other checks in the file. The readDown import is new.